The local pipe server blocks its main thread with Thread.suspend() and wakes it with resume(). These calls are deprecated and race-prone, so a request can arrive without waking the waiting thread. Request handoff needs to be reliable, and any thread should be able to call getRequest().

Right now getRequest() checks queue.isEmpty() and, if it is empty, calls mainThread.suspend(). The producer calls queue.addElement(intObj) and then mainThread.resume(). Nothing orders these steps against each other. If the producer adds and resumes between the consumer's emptiness check and its suspend, the resume is lost and the main thread stays suspended while work waits in the queue. The design also forces getRequest() to run on mainThread. Beyond that, suspend/resume is deprecated and can freeze a thread while it holds locks.

I will switch to wait/notify on queue itself. The consumer checks for emptiness and calls wait() inside synchronized (queue). The producer adds the element and calls notifyAll() under the same lock, which closes the lost-wakeup window. I use notifyAll over notify so that several waiters cannot strand one another. An InterruptedException is swallowed, and the surrounding while (true) loop checks the queue again after every wakeup. That recheck also covers spurious wakeups.

The take that follows still happens outside the lock. I should check that it tolerates a queue emptied by another consumer, probably through its own try block.

A test should start a consumer in getRequest(), enqueue from another thread, and assert the consumer returns that request id.